The shared delayed-action runnable in the UI layer still reaches into CrystalVideoSnippetType1 and ZV2ResCardType16 to call their progress-bar and tooltip setup. Those snippet classes now schedule their own delayed work, so this coupling is dead weight. The runnable should no longer depend on or drive either snippet class, and it should keep handling the kinds it still serves.

Today DelayedScratchAction switches on kind. For the earlier kinds it does its own work, such as the pill, where it takes half the height as the radius, falls back to defaultRadius when that is not positive, and calls setRoundedBackground. Kind 3 casts target to CrystalVideoSnippetType1 and calls its runProgressBarSetup. Every other kind goes to the else branch, which casts target to ZV2ResCardType16 and calls initTooltip. Those two snippet classes now post their own lambdas, so nothing should still build the runnable with kind 3 or higher. Before I delete the branches I still need to search the project for any caller that passes those kinds, and confirm that runProgressBarSetup and initTooltip can become private or be removed on the snippet side.

I am dropping the kind-3 branch and turning else into a no-op with a comment, rather than making it throw. A stray kind then does nothing instead of crashing on a bad cast. The two snippet imports go away with the branches. Tests should check that the pill kind still rounds with the height-based or default radius, and that an unknown kind does not throw.